In the bonus anchor plaza list, after a successful say-hi the wrong cell refreshes when the list has a header. The tapped row keeps its greeting button instead of showing the "chat" label. Empty, loading and error states can also misjudge whether real content exists. Both need fixing.

In BonusAnchorPlazaFragment, the say-hi success handlers set the data item at `position` to status 1 and then call `notifyItemChanged(position, "payload")`. That `position` indexes `getData()`, but the adapter's item positions include any header views. With a header present, the payload rebind lands one or more rows too early, and the tapped cell never shows its new state. The right adapter position is `position + getHeaderLayoutCount()`. The state checks in the load-finished, load-started, network-error and `showLoadingError` paths have a similar problem. They use `getItemCount()`, which probably also counts headers or footers, so an empty list with a header would look non-empty. Checking `getData().size()` asks the real question: is there any anchor data?

For the test, the existing case already clicks `tv_hi` on child 1 and asserts that the PublicCheckDialog appears. I'll extend it so that, after that flow, the laid-out list's child 1 `tv_hi` reads `R.string.chat`. That pins down that the correct row rebinds. It needs a small string lookup through the activity.